The styleable constants that the custom views use to read their XML attributes have misleading names. For example, the image view's crossFade flag is looked up through an "alpha" constant and a generic "primary" array. Readers cannot tell which attribute array or index belongs to which view. Each name should say which view and which attribute it refers to, and behaviour should stay the same.

Right now JImageView obtains its TypedArray from StyleableIds.ATTRS_PRIMARY and compares each index to ALPHA_NORMAL before reading crossFade with a default of false. The value 2 is correct, because crossFade is the third entry in that array. The name just says nothing true about it. The same mismatch runs through the other views. JListView uses FLAG_NONE for viewTypeCount, JRecyclerView uses the SCALE_* constants for dividers, span count and orientation, JShapeableImageView uses ORIENTATION_* for corner size and cross-fade, and BannerAdView uses ALPHA_DISABLED. That makes these lookups easy to get wrong.

I'll rename the constants in StyleableIds by view and attribute, for example IMAGE_VIEW_ATTRS and IMAGE_VIEW_CROSS_FADE. Every array's contents and every index value stay exactly the same. All five view classes need their references updated together, or the build breaks. I'm not renumbering anything or restructuring the loops, so the logic stays as it is, including the break in JShapeableImageView. A test should check that crossFade is still read from index 2 of the image view array.